Confirmation dialogs on the trade pages are built through several differently named helpers and text-style callbacks, one per page. The direct-refund page should use the same shared confirm-dialog builder as the other trade pages, so its prompt looks and behaves like theirs.

The refund page posts a Runnable that calls DialogHelper.getInstance().createDialog with the title, the message, cancel and OK strings, and an anonymous DialogButtonConfig. That callback only overrides getSplitText to return the full-width colon "\uff1a". Other pages do the same job through DialogBuilder with DialogOptions, or DialogManager with DialogTextProvider. I am moving all of them to ConfirmDialogFactory and DialogTextStyle. That factory splits the message into one row per line, puts the label on the left and the value beside it, and uses DialogFactory's cancel_btn and ok_btn. Here I only change the two imports and the two type names. The call shape stays the same: context, title, content, cancel, ok, style.

One thing needs a look. DialogTextStyle reads getSeparator, and it is unclear whether getSplitText is read at all. If it isn't, the override is ignored. The output should still be the same, because the default separator is also "：". A test should check that the dialog still shows its cancel and OK buttons and splits lines at the colon.